Many view lookups and tag reads wrap Class.cast in a second, redundant explicit cast of the same type, such as ImageView around ImageView.class.cast(v). This clutters the code and triggers redundant-cast warnings. I want these double casts gone everywhere, with behaviour unchanged.

In the focus-change handler of TitleBarBuilder, each branch sets or clears a color filter through ((ImageView) ImageView.class.cast(v)). Depending on the focus state and whether getFocusTintColor or getNormalTintColor is non-zero, it calls setColorFilter with a PorterDuffColorFilter, with a tint color, or with null. Class.cast is generic and already returns ImageView. The outer cast adds nothing and only produces compiler or IDE warnings. The same pattern appears in the cursor adapters' newView and bindView holders and in the other TitleBarBuilder's drawable handling, so I'll clean them all up in the same pass.

I keep ImageView.class.cast rather than switching to plain casts so the change stays minimal and uniform. Runtime behaviour is identical: a non-ImageView still throws ClassCastException from cast(), and null still passes through. The BitmapDrawable cast on getDrawable is a real narrowing cast, so it stays. There's no new logic to test. Compiling cleanly and confirming focus tinting still works is enough.